The floating comment screen's mentions handling still refers to the old binding names, such as mentionsRecyclerView and the old view model action field. It no longer lines up with the reworked CommentCreationBinding and view model. The mentions list must keep scrolling to the top and resizing to the mention count after each update.

MentionsScrollListener runs on pre-draw. It reads the mentions RecyclerView from the fragment's CommentCreationBinding under the field mentionsRecyclerView, scrolls it to position 0, and then calls RecyclerViewUtils.adjustForItemCount with the size of the mention list. In the reworked binding the mentions list is exposed as recycler, so both reads have to switch to it. MentionsListCollector reads the same field when it registers this listener, so it has to change in step. The fragment probably still inflates the view with the id mentionsRecyclerView and passes it into the binding, so only the Java field name moves. The c1.t label "mentionsRecyclerView" can stay as a label.

The scroll and resize logic should stay exactly as it is, and so should the unregister-then-return-true behaviour. I am not adding a separate lookup through findViewById, because the binding is the single source for views here. A test should check that after a list is submitted and a draw happens, the mentions list sits at position 0, is sized to the mention count, and that the listener fires only once.